Comments in StartJobsFunction and several other coroutine bodies say a coroutine is handed to "K_2.w", an unclear name that matches nothing in the code. The calls are kotlinx.coroutines.BuildersKt.launch. The comments should name launch so readers are not misled about what runs.

In StartJobsFunction the body calls BuildersKt.launch twice on the scope, once with a StatusObserverFunction and once with an AvailabilityObserver, both built with networkStatusMonitor. It uses EmptyCoroutineContext and CoroutineStart.DEFAULT and then returns Unit.INSTANCE. The comment above the return says both coroutines are handed to "K_2.w". That name does not match the call right above it, so a reader has to guess what it means. The same stale reference appears in ContentLauncher, ItemsLauncher, StartupLaunchAction, ReviewRequestEffect, LoadOnStartContinuation, LaunchBlock, SessionLoader and CoachDispatchLambda.

The fix is to say "launch" in the comment. That is the function the code calls, and it is the name a reader will look up. I am not rewording the rest of the sentence, because the claim that the body never suspends itself holds: it returns Unit with no suspension point. I am changing only comments, so behaviour stays the same and nothing needs a test. The other files need the same edit so the wording is consistent. Where a comment has an argument list that is wrong, such as "two nulls and 3" in CoachDispatchLambda, it should describe the default context and start that are actually passed.